ControlDistributeLinearLayout reads its distribute_event attribute through a styled-attributes array that is never released after use. Every inflation of this layout leaks that array. The layout should free the attribute resources once the value is read, and the default should stay false when the attribute is absent.

In the three-argument constructor, isDistributeEvent is set by chaining obtainStyledAttributes straight into getBoolean for R.styleable.ControlDistributeLinearLayout_distribute_event, with a default of false. Because the call is chained, the TypedArray is never held in a variable, so nothing can call recycle on it. Android expects callers to recycle these arrays so they go back to the pool, and lint flags the missing call.

The fix is to hold the array in a local, read the boolean, and then recycle it. The value and its false default stay the same. The change only releases the resource afterward. I could wrap this in try/finally, but getBoolean with a default does not throw in practice, so a plain recycle after the read is enough and matches common usage. The TypedArray import has to come in for the local. The other constructors probably delegate here, and that is worth a quick check. A test should confirm that the attribute still toggles isDistributeEvent, and that isDistributeEvent stays false when the attribute is absent.